When a piglin stops admiring because the wanted item is gone or out of range, the time it already spent trying to reach that item carries over. The next item then begins with a handicap and may be abandoned too early. Giving up on an item should reset that time.

RetaliateTask stops admiring once the wanted item is gone or out of range. Its stop method erases ADMIRING_ITEM but leaves TIME_TRYING_TO_REACH_ADMIRE_ITEM in place. As a result, the counter that measures effort toward one item survives after the piglin gives up on it, and probably gets charged against the next wanted item. The fix is to erase TIME_TRYING_TO_REACH_ADMIRE_ITEM in the same stop method, next to ADMIRING_ITEM. The counter then clears exactly when the admiring state clears. I also update the class doc so it says the time is forgotten too. An item already in the offhand is still admired to the end, and this reset does not change that.

In the existing far-item test in PiglinItemTest, the piglin already holds a distant gold ingot as its wanted item. I seed TIME_TRYING_TO_REACH_ADMIRE_ITEM with 190 before ticking and add a comment that earlier give-up time does not count. The test's existing assertions stay the same: no ADMIRING_ITEM after two ticks, and the position still at 0.5. Together they show that a seeded counter does not change how the piglin treats the far item.